Several composable helpers in UiHelpers (the box, column, card, image and table-header builders) call layout and modifier machinery through short helper names whose meaning is unclear. That makes them hard to read, review or change. The painterImage helper also accepts parameter types nobody can interpret, so callers cannot tell what they pass in. I want these helpers expressed in terms of the standard Compose types and functions, with rendering, padding, semantics and row weighting unchanged, so the code can be maintained and its public signature is self-explanatory.

Today the helpers in UiHelpers build their nodes by hand: they get a measure policy, read compoundKeyHash and currentCompositionLocalMap, materialize a modifier, and then start a reusable node. The box measure policy comes from o0.p_2.e(alignment, false) and the materialized modifier from R0.a_2.d(impl, modifier). Padding values come from d0_2, the row scope is l0_2.a, and rowScope.a(companion, true) builds the header cell modifier. The painterImage signature takes d1.b_2, R0.g_2, o1.j_2 and Y0.m_2. None of these names say what they do. Their call shapes match Compose's box measure policy, Composer.materialize, PaddingValues, RowScopeInstance and RowScope.weight, and the parameter types match Painter, Alignment, ContentScale and ColorFilter.

My plan is to map each call to its Compose counterpart one for one and keep the hand-written node construction. A rewrite into Box, Column, Row and Image would be tidier, but it would change group keys, the skipping checks and the dirty-bit handling that the code relies on. A literal mapping keeps behaviour predictable. maybeCachedBoxMeasurePolicy, materialize and RowScopeInstance are internal to Compose, so the file-level Suppress needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that cost because it keeps the structure intact.

The details need care. The paddings read from Xg.l_2.o are floats, so each one goes through .dp when building PaddingValues. The argument order stays start, top, end, bottom, and the zero branch keeps four zeros. The header cells become with(rowScope) { companion.weight(1f, true) }, and I am reading the old boolean as the fill flag. In painterImage the remembered semantics lambda becomes a SemanticsPropertyReceiver block. It sets contentDescription and sets role to Image, which is my reading of B0.z_2(contentDescription, 1). semantics(false, …) replaces w1.l_2.b. The default content scale becomes ContentScale.Fit in place of o1.i_2.b. The image measure policy becomes an explicit MeasurePolicy that lays out at the constraints' minimum size with no children, which is my reading of j0.Y_2.a.

The paint call needs the most care. The old call passed painter, scale, alpha 1.0f and filter, plus a trailing 2 that looks like a defaults mask. The new call uses named arguments and passes resolvedAlignment explicitly, which the code always forces to Alignment.Center. That should match the default the mask likely selected, but it is worth confirming. paint takes a non-null ContentScale, so I pass resolvedScale!!. When scaleDefault is zero and a caller passes null, that now throws, which it may not have done before. I should check the callers. The modifier already goes through !!, so the modifier's null handling stays as strict as before.

Some names stay as they are. o0.u_2.a for the column policy, h0_2.b and R0.b_2.C in the row, and the Xg.l_2.o and pL.r_2.i dimension lookups are outside this pass. The imports of d0_2 and l0_2 go away, and h0_2 stays. Because painterImage's parameter types change in name only, callers should keep compiling if those names resolve to the same classes. That needs a look across the project.

Tests should pin the observable behaviour. An image built with painterImage should expose the given content description and the Image role, and be centered with Fit scaling when defaults apply. The card's padded column should get the configured padding on the right sides. With padding disabled, all four sides should be zero. Each header cell, and the filler cell added when the header's size differs from columnCount, should take an equal weighted share of the row. Screenshot or layout-bounds comparisons before and after would catch any drift in the box alignments.